Several screens look up their own views through view IDs borrowed from third-party libraries' R classes (AdColony, Razorpay, Facebook login) rather than the app's own. These lookups should use the app's R so they keep working if those libraries change or are removed.

VoiceRateSession finds its progress overlay through com.jirbo.adcolony.R.id.progressBar and the name heading through com.razorpay.R.id.title. It then casts the first to RelativeLayout and sets a click listener on it, and calls setText on the second. This works only because resource merging happens to give the library ID the same value as the app ID of the same name. The code ends up tied to libraries it does not use for these screens. If one of them drops or renames that ID, or is removed, the lookup fails to compile or returns null. I will switch both lookups to the app's R.

The same pattern shows up in CATeacherProfileFragment, DictionaryWordActivity, HomeworkNewAdapter, Dictionary, CATeacherListActivity, PowerUpSelectionActivity, LiveQuizGame and probably more files, so I will fix them all together. I still need to confirm that each layout declares these IDs (progressBar, title, image, text, message, progress_bar) in the app's own resources. Otherwise the app's R won't have them. One reference, com.helloenglish.ielts.R.id.parent in LiveQuizGame, also needs a look. A test should open each screen and check that the views resolve to non-null views of the expected type, for example that the progress overlay is a RelativeLayout.